The plan screen's content lambda does not work with the real Compose and Kotlin APIs. Its class declares a project-local three-argument interface instead of the standard Kotlin function type, its scoped branches cast the receiver to a local column-scope type instead of Compose's `ColumnScope`, and its padding goes through ad-hoc project helpers. As a result, Compose cannot call it as ordinary composable content, and a real scope passed in would fail the cast. The screen should build and run against the standard types, with the same layout, the same padding values and the same branch behaviour as today.

Right now `PlanScreenContent2` implements `ComposableLambda3`. Its `invoke` switches on a mode field. Mode 0 builds the column, 1 is the Motivos menu, 2 the Motivos field, 3 the employee field, 4 the employee menu, 5 the plan summary, and the default branch handles the rest. In modes 1, 4, 5 and the default branch, the first argument is cast to `ColumnScopeRef`, then `getClass()` is called on it as a null check, and the composer and changed flags are read from the other two arguments. Mode 0 pads its scrolled, full-size column with `ComposeUtilsKt.paddingAll(..., 16.0F)`. The summary branch pads the status text with `ComposeUtilsKt.paddingDefault(rowBase, 0.0F, 4.0F, 0.0F, 12.0F, 5)`.

The problem is that these are not the types the Compose runtime deals in. Material3 menus and column content slots hand their lambdas a `ColumnScope` and call them through `kotlin.jvm.functions.Function3`. A class that only implements `ComposableLambda3` probably cannot be passed where a `Function3` is expected. Even if it could, the cast to `ColumnScopeRef` would throw `ClassCastException` as soon as a real `ColumnScope` arrived. So the fix is to implement `Function3` directly and cast receivers to `ColumnScope`. Both need new imports.

One alternative is to keep `ComposableLambda3` and `ColumnScopeRef` and bridge them with adapters. I'd rather not. That keeps two parallel type systems alive, and every content lambda would need wrapping at each call site. The sibling classes are moving to the real types in the same change: `ProductStockContent`, `SizedPaddingModifier` and `ContentLambda5` all switch to `Function3`, and elsewhere `Lambda1`/`Lambda2` become `Function1`/`Function2` and local alignment and font-weight constants become `Alignment.Companion` and `FontWeight.Companion` getters. This class should follow the same pattern rather than be the odd one out.

For padding, I'm replacing the two `ComposeUtilsKt` calls with `PaddingModifiers.padding` for the uniform 16 and `PaddingModifiers.paddingEach` for the per-side case. I'm passing exactly the same arguments, including the trailing `5`. That `5` is probably a default mask telling the helper which sides to fill with defaults, so it has to stay with the same meaning. I still need to check that `paddingEach` reads its floats in the same order and interprets the mask the same way as `paddingDefault`. If it doesn't, the status line's spacing will quietly shift.

Edge cases: the `getClass()` null check stays as it is, so a null receiver still throws NullPointerException early. Modes 2 and 3 don't go through a receiver cast of this kind, so they need no type change. I should still check what mode 0 casts its first argument to (`headerEvent`), and confirm it is something Compose actually supplies. Call sites that construct this class and pass it as a slot lambda may have been typed against `ComposableLambda3`, and those need a look. The class comment promises that modes 2 and 3 pass the same three holders, in the same order, to the menus they create. That sharing must survive untouched, since it is how the field and its menu share a selection and an expanded flag.

A test should pin down that an instance is a `Function3`, and that invoking modes 1, 4, 5 and the default branch with a genuine `ColumnScope` doesn't throw. A UI or screenshot check of the plan screen should confirm the column still has padding 16 on every side, and that the status text keeps its 4 and 12 offsets. Finally, opening the Motivos and employee menus should still reflect the selection made in their fields.